The file provider proxy misbehaves in several ways. When the system hands back no binder for the target provider, every proxied call (query, getType, insert, delete, update, canonicalize, uncanonicalize, bulkInsert, the openFile and openAssetFile variants, getStreamTypes, openTypedAssetFileDescriptor) crashes the proxy process instead of failing quietly. Providers belonging to a secondary user or profile are always looked up under user 0, so they cannot be reached. Target URIs with encoded characters are also decoded one time too many, which corrupts them. Each call should reach the right user's provider and return an empty result when the provider is unavailable.

Right now every proxied operation follows the same path. It resolves a `ProxyTarget`, calls `getClient(target)`, then calls the matching method on the returned `ContentProviderClient` inside a try that only catches `RemoteException`. `getClient` itself returns null when `activityService.acquireProviderClient` gives back no binder. None of the callers check for that, so the next line throws a NullPointerException. That exception escapes the try and kills the call, and probably the provider host process too. The fix I want is a null check right after `getClient` in every method. The check returns the same value that method already uses for an unresolved target: null for the object-returning methods, and 0 for `delete`, `update` and `bulkInsert`. That keeps each method's failure contract the same whether it fails at target resolution or at client acquisition.

I could instead make `getClient` throw a `RemoteException`, so the existing catch blocks handle it. But that invents a remote failure that never happened, and it mixes two different situations in the catch blocks. An explicit check is plainer, and it matches the early-return style already used for a null target.

The second problem is that `getClient` hard-codes user 0 when it acquires the provider. The target already carries a `userId`, presumably parsed from the incoming URI path along with the provider info. Passing `target.userId` through is the obvious correction. I still need to look at how `userId` is filled in when the target is resolved, so that a missing or unparseable value lands on a sensible default rather than something arbitrary. A non-zero user may also change whether `acquireProviderClient` succeeds at all. That makes the null check matter even more, because a profile that is stopped or locked can well return no binder.

The third problem is in how the target URI is pulled out of the path. The code takes `segments.get(2)` and runs it through `Uri.decode` before parsing. `Uri.getPathSegments()` already returns decoded segments, so the extra decode turns literal percent sequences in the embedded URI into characters they never were. For example, a file name that legitimately contains `%20` would be mangled. Parsing the segment directly fixes this. I need to confirm that whatever builds the outgoing proxy URIs encodes the inner URI exactly once. If it double-encodes on purpose, removing the decode here would break the round trip instead of fixing it.

No other part of the file has to change for this. The null-check pattern repeats across roughly fifteen methods, including both `query` overloads and the signal-taking variants of `openFile`, `openAssetFile` and `openTypedAssetFileDescriptor`. I have to be careful not to miss one, and to use 0 versus null correctly based on each method's return type.

Tests should pin down four things. When the activity service returns a null binder, each operation returns null or 0 and does not throw. The user id from the target reaches `acquireProviderClient` unchanged. An embedded URI containing an encoded percent sign comes out of the proxy path parsing exactly as it went in. A normal user-0 request still resolves and forwards as before.